During a data download, a failing asset step shows an error but leaves the database mid-transaction and open, so half-saved works can remain and later database use may be blocked. A reply whose status is neither success nor "00" leaves the progress dialog spinning with no message.

In the asset step's result handling, the error branch and the catch for parsing failures dismiss the progress dialog and show a toast. Neither touches sqLiteDatabase. The works from the earlier step were probably written inside a transaction that is still open here. I end the transaction in both paths, without marking it successful, so the partial works roll back. Then I close the database. I keep this in place rather than adding a shared cleanup helper, because these two branches are the only failure exits in that block. In the other result handler, the status check only covers the success case and "00". Any other status falls through silently, so I add a final else that dismisses the dialog and shows some_error_occured_msg.

Tests should pin two things. A reply with status "02" must end in the generic error toast. If the server stops after the works are in but before assets are fetched, the error toast must appear, no works must remain for the unit and year, and an upload record saved afterwards must be there.